Many screen tests press toolbar actions such as Save, Add and Delete through Robolectric's activity shadow, or by invoking the menu by id. Those routes call the handler directly, so a test still passes when the button is hidden, disabled or missing from the toolbar a user actually sees. One suite already taps the real toolbar, but the others do not. Every menu press in the object sensor, calibration and document tests, and in the sibling suites, should go through the visible toolbar the way a user does, so these tests catch broken or hidden actions.

Right now the object tests press Save with shadowOf(object).clickMenuItem(R.id.menu_save), and the document dialog does the same. The document list opens its add screen through the Toolbar's getMenu().performIdentifierAction(R.id.menu_add, 0). Both routes go straight to the handler. As far as I understand Robolectric, clickMenuItem builds a menu item and passes it to the activity's options-item callback. performIdentifierAction runs the item whether or not it shows in the bar. So neither one checks that the button a user would press is there, visible and enabled in the toolbar of the current page.

That gap matters most in AddObjectDetailActivity. The pages there swap from the sensor list to the fuel calibration, manual table, RPM, BLE and eye-beacon fragments, and each page handles Save in its own way. If a page hid its Save action or failed to inflate it, the tests would still move forward and report success. The AddFormsTest suite already has a tapSave that goes through tapMenuItem on the screen's toolbar view. That is the behaviour I want everywhere.

I want one helper with one meaning: tap the item as a user would. Rather than have each call site look up R.id.toolbar, I'll let tapMenuItem also accept an Activity, and have that form find the activity's toolbar itself. The object screens and dialogs then read as tapMenuItem(object, R.id.menu_save). For the document list I still pass list.findViewById(R.id.toolbar), which replaces the performIdentifierAction call. Once the Activity form exists, AddFormsTest no longer needs both save and tapSave. Its save can tap and then hand back, and the tapSave caller switches to save. The same replacement has to happen in AddObjectNavigationTest, ReportToolsTest and ManageJobsTest, the first two of which need the static import from app.network.Screens, and probably in other suites I should search for clickMenuItem.

A few cases need care. The RPM test presses Save with the from value above the to value and expects the rpm_from_rpm_to_validation_message toast. The tap still has to reach the page's handler so that the validation runs, and the page has to stay put. The export test in ReportToolsTest presses a variable menuId. If that item sits in the overflow rather than as an action view, the helper has to resolve it through the toolbar menu and not only through visible child views. Menus built in onCreateOptionsMenu may only exist after the toolbar is laid out, so the Activity form probably needs the layout and idle step the other helpers use. Between page changes the menu may be invalidated and rebuilt, and the helper has to look the item up again each time rather than cache it. I still need to check how it handles items inflated later.

The helper should also fail loudly. If the toolbar is missing, the item is absent, or the item is hidden or disabled, it should throw an assertion that names the id. A silent no-op would turn a broken page into a puzzling failure much further down the test, for example a waitFor on a toast that never comes.

The tests should confirm that each save step still lands where expected: back on ObjectSensorFragment, then on AddObjectHomeFragment, then the object_updated_successfully toast, with the calibration values kept after reopening. The document dialog should still finish, and delete flows should still reach their confirmation dialog. A small check on the helper itself, that it refuses an item that is not visible, would pin down the new rule.